When two payment status checks are scheduled close together, the second cancels the first, whether it is queued or already running. The earlier payment then never gets its result. Checks should still run one at a time, but every scheduled payment must end up verified.

Right now VerifyPaymentStatusWorker's scheduling code enqueues unique work under TAG with ExistingWorkPolicy.REPLACE. That keeps verifications serialized, but the cost is that a new request cancels any pending or in-flight one. A user who pays twice in quick succession, or a retry that lands while a check is still running, silently loses the first verification. I want the serialization without the cancellation. APPEND_OR_REPLACE gives me that: the new request chains behind the existing unique work. If the previous request failed or was cancelled, it starts a fresh chain instead of inheriting that failure. Plain APPEND would be the obvious alternative, but it propagates a failed predecessor's state to everything appended after it, which would strand later payments. KEEP would drop the new request entirely.

I also update the comment so it says that each check gets its result. The returned workRequest.id still identifies the newly enqueued request, so callers observing it should still work. Callers that expected the old check to be cancelled probably need a look. A chained worker receives its predecessor's output merged into its input data, so I need to check that the worker still reads its own payment identifiers correctly. A test should enqueue two checks in a row and assert that both run to completion in order. A second test should make the first one fail and confirm the second still runs.